Screens that send several calls at once, such as the question waiting list with its module grid, or the sales list with its banner, need tests where one call fails after the others have answered. Each test currently builds that late failure by hand. I want one shared, clearly named way to set it up, so these tests read alike and new screens are easy to cover.

Right now aModuleGridThatFailsAfterTheWaitingListLoadedLeavesTheListShown registers its own handler on "/bbs/listModuleCount". The handler calls backend.wait(500) and then throws a Backend.Fail with a message specific to the module grid. MallTest does the same for "/app/listAD" with its own message. The intent is the same in both: this endpoint refuses half a second late, so its reply comes after the replies of the calls sent with it. I'm moving that into a protected helper on AppTest that takes only the path. Doing this also matters because HttpUtils is about to give each concurrent request its own context, and tests of overlapping calls will become more common.

The helper throws one generic message. I need to check that neither test asserts on the old per-screen message text; I think they only check what stays on screen. Once the handler is gone, the Backend import in QuestionTest is unused and should go, and the same holds in MallTest. The test still has to pin down that the three waiting rows stay shown after the grid fails.